On the originals screen, long-pressing a row and choosing "删除" from the menu sometimes deletes the wrong row from the visible list. This happens when the list has changed between binding and the server's reply. The long press also falls through to the row's tap handling, so the item opens as well as showing the menu. This affects all three original types handled by the adapter. After a successful delete, the list should drop exactly the row the user pressed, and a long press should only show the menu.

Today each long-click listener in the adapter reads the item id at long-press time. It shows a one-entry menu with "删除" and, on confirmation, enqueues a delete call. When the call succeeds, `onResponse` does `originalRarityList.remove(position)` and then `notifyDataSetChanged()`. The `position` is the one captured when the row was bound. The listener then returns false. The same shape is repeated for type "1", type "2" (原创试题) and type "3" (原创备课 附件).

Removing by the bound index goes wrong whenever the list shifts before the response arrives. That can be another delete finishing first, or the list being reloaded or appended to. The request itself uses the id read at long-press time, so the server deletes the right record, but locally a different row disappears and the pressed one stays. Returning false is the cause of the other symptom: the long press stays unconsumed, so the view's normal click handling can still run after the menu appears.

My fix is to grab the bean itself, `originalRarityList.get(position)`, at the same moment I grab the id. I'll keep it in a final local next to `id` and remove it with `remove(item)`, which matches by object and not by index. This stays close to the existing code, which already captures `id` as a final for the nested callbacks. I could re-find the index by id inside `onResponse`, but removing the captured object is simpler and doesn't depend on ids being unique in the list. It's probably fine that `remove(Object)` uses `equals`. If `OriginalRarityListBean` overrides `equals`, two equal beans could make it remove the first match, which is worth a quick look. If the item is no longer in the list at all, for example after a refresh, `remove(item)` just returns false rather than throwing or removing a neighbour. That is better than the current index behaviour, which could go out of bounds. The `notifyDataSetChanged()` call stays, and the comment in the type "1" branch should now describe removing the item read at long-press time.

The return value changes to true in all three listeners so the long press is consumed. The comment explaining the return value needs updating to match. All three branches need the same two edits; leaving one behind would bring the bug back for that type.

A test should populate the adapter with several items and long-press one. It should then remove a different item from the list before simulating a successful response, and check that exactly the pressed bean is gone and the others remain in order. It should also check that the long-click listener returns true for each of the three types.